The network helper code around the JNI bridge is hard to read and review. It compares against bare numbers such as 1, 0, 17, 3 and transport ids 0 to 3, and relies on comments to say what they mean. It also carries unclear variable names like `_netDns`, `pro`, `calss` and `object`, locals that are computed but never used, and needless casts and wrappers. I want this cleaned up so the intent is clear from the code itself. The behaviour seen by native callers must stay exactly the same.

The class answers a set of native queries: the WiFi SSID, DNS servers from WiFi, mobile or fallbacks, client IPs, the network type code, CPU ABI, hard id and network change dispatch. Almost every decision compares against a literal. The SSID lookup and `getNetworkType` switch use 1 and 0 from `NetworkHelper.getNetworkType`. The DNS filters compare `getType()` with 1. The client IP loop excludes type 17. The hard id path checks `permission == 0`. `onNetworkStateChanged` compares the status with `String.valueOf(3)`. `isNetworkCapabilitiesValid` calls `hasTransport` with 0 through 3. The comments next to these literals exist only to decode them, which is the real sign that named constants belong there.

My plan is to replace each literal with the platform or project constant the comment already names. That means `ConnectivityManager.TYPE_WIFI` and `TYPE_VPN`, `PackageManager.PERMISSION_GRANTED`, and the `NetworkCapabilities.TRANSPORT_*` values. For codes coming from `NetworkHelper.getNetworkType`, I use that helper's own `TYPE_WIFI` and `TYPE_MOBILE` constants rather than the `ConnectivityManager` ones, because the value comes from the helper. I still need to confirm these exist and equal 1 and 0. The bridge already defines the "3" status string privately, so I widen it to public instead of declaring a second copy that could drift. Once the constants speak for themselves, the comments that only translated numbers can shrink to the intent, such as "skip VPN" or "valid transports".

The rest is local tidying with no change in meaning. `object` becomes `fallbackDns`, `tmp` becomes `sorted`, `pro` becomes `process`, and `mWifiInfo` drops its member-style prefix. The reflection variables get ordinary names, and the same goes for `calss` in the log formatter and `str` in `ipToLong`. The `? true : false` on the install flag goes. In `getClientIps`, the `StringBuilder` built only to call `toString` again becomes a plain `String`, which gives the same log text and return value. In the WiFi and mobile DNS loops, `getNetworkCapabilities` is fetched into a local that is never read, so I drop that call. In `NetworkHelper` I drop the similar unused `getAllNetworks` result, and type `simMethod` as `Method` so the two casts disappear.

The edge cases are entirely about values matching. `NetworkHelper.TYPE_WIFI` must be 1 and `TYPE_MOBILE` 0. Otherwise the SSID early return and the 0/1/255 mapping to native code silently flip. The platform constants match what the old comments claim: WiFi 1, VPN 17, granted 0, and transports cellular, WiFi, Bluetooth and Ethernet as 0 to 3. I'll still glance at each one. The mobile filter keeps its "anything connected, non-VPN and not WiFi" breadth, including Ethernet, so only the spelling of its comparison changes. The removed `getNetworkCapabilities` calls are plain queries whose results are unused. Still, I should check that nothing relied on their side effects before deleting them.

Making the status constant public means any other users of the bridge are unaffected, since it only gains visibility. I should check there is no other same-named constant that would make the reference ambiguous. None of the other classes need signature changes.

Tests should pin the observable contract rather than the names. The network type query should return 1 for mobile, 0 for WiFi and 255 otherwise. The SSID should be an empty string when the network is not WiFi. `sortDns` should order IPv4 before IPv6. `ipToLong` should still return 0 for a non four-part string and the same value for a valid address. A status of "3" should dispatch 0 to native code, while other statuses and a missing key dispatch 1. `getClientIps` should return the joined addresses without the leading separator.